Several upload and form adapters decide whether a field is required by comparing `isReq` against a bare literal `1`. Some are integer fields, and one is a string compared to `String.valueOf(1)`. The meaning of that `1` is written nowhere in one place, so it is easy to misread. Changing it would mean hunting through every adapter. I want the "required" value defined once, with a clear name, in the shared utility constants. Every required check should use that one definition. Titles, "(选传)" suffixes and red incomplete-data highlighting must behave exactly as they do today.

In `OtherItemListAdapter.onBindViewHolder`, each field type (1 date, 2 dropdown, 3 text, 4 multi-choice) calls `setTitle(name + ":", holder.title, paramModel.getIsReq() == 1)`. Later, when the data has not changed, the title turns red (`idNumberErr0r`) only if `getIsReq() == 1 && isCompleteDataHint()`. `DataUploadAdapter` and `AcceptDocumentsDataAdapter` repeat the same pattern for both the left and right cells. `AuditObjectDataUploadAdapter` keeps `isReq` as a string and checks `equals(String.valueOf(1))`. That is the same magic number in another shape.

Nothing is broken at runtime. The problem is that "1 means required" is an unwritten convention copied across many call sites, and the comments themselves have to explain it ("An isReq value of 1 means the title is shown plain"). I will add a named constant, `IS_REQUIRED_REQUIRED`, to the existing `Constant` utility class. I considered a helper such as `isRequired(model)` on each model, which would read even better. But the models are different types, and one has a string field, so each model would need its own method. That would be a much larger change than swapping the literal. An enum is overkill for a value that arrives as a raw int or string from the server. A single int constant fits both forms: compare it directly for int fields, and keep the `String.valueOf(...)` wrapping for the string field so its behavior stays identical.

Edge cases stay exactly as they are now. Any value other than 1 is still treated as optional, including 0 and any unexpected codes. In the audit adapter, a null `getIsReq()` would still throw on `.equals`, because the call order is unchanged. I am not fixing that here, since this is meant to be a pure rename. The constant must hold the int value 1 so that `String.valueOf` still produces "1".

Every adapter that compares `isReq` needs the `Constant` import and the replacement. That covers the four adapters mentioned, and probably other screens that check `getIsReq() == 1` in submit or validation logic. I need to search the project for `getIsReq()` so no literal is left behind, because an inconsistent mix would defeat the purpose. Comments that mention "1" can stay, since they describe the server value.

For tests, a unit test should pin the constant's value to 1. The string path also needs a check that `String.valueOf(Constant.IS_REQUIRED_REQUIRED)` equals "1". An adapter-level test, or a manual check, should confirm three things. First, a model with `isReq` 1 gets a plain title and a red highlight when `completeDataHint` is set and nothing is filled. Second, a model with `isReq` 0 gets the "(选传)" suffix and never turns red. Third, the string-based audit adapter behaves the same as the int-based ones.